While the mention dropdown on the caption input is already open, it keeps showing the old suggestions. New user matches only appear after the popup closes. Users typing a mention should see the suggestions update as they type, even with the dropdown open.

In CountryObserver, the mapped userEntities reach the UserMentionAdapter only inside the `!binding.captionInput.isPopupShowing` branch. That branch pauses change notices, clears the adapter, adds the users, calls notifyDataSetChanged, then anchors and opens the popup. When the popup is already showing, the branch is skipped entirely, so the visible list stays stale. The old comment says so outright: the list is not refilled while the popup is open. The fix is to move the refill above the check so it always runs. The popup check then guards only the anchoring and opening, because an open popup just redraws from the notified adapter. I keep the batching with setNotifyOnChange(false) and a single notifyDataSetChanged so the popup is not notified once for clear and again for addAll.

MultiScreenObserver has the same guard around its commentInput adapter, so it needs the same reordering. The right-to-left and API 23 anchoring stays inside the closed-popup branch, unchanged. A test should open the dropdown, push a second result set, and assert that the adapter holds the new users while the popup stays open. It should also check that a closed popup still gets filled and shown.